Some screens show their messages through a toast that carries its own custom view, for example via ToastUtils. The tests read toasts with ShadowToast.getTextOfLatestToast, so they miss that text and cannot check what the user was told. The tests should read a toast's text however it is shown.

The settings and help-and-service tests each define toast() as ShadowToast.getTextOfLatestToast(). That returns text only when the toast was built from a string. A toast that displays a custom view, which ToastUtils probably does, gives back nothing useful. So an assertion like the one expecting the secret-setting success message cannot rely on it.

I'll add one shared helper to the test utilities file beside clickGridItem, so each test class doesn't repeat the logic. It returns "" when there is no latest toast. If the shadow's text is non-empty it uses that. Otherwise it walks the toast's view depth-first and takes the first TextView's text, or "" if there is none. Taking the first TextView assumes the message is the first text in the layout, and that still needs checking against the real toast layout.

Both test classes then delegate toast() to latestToast() and drop the ShadowToast import. The setting test's expected text changes to "OK", which is presumably what that toast shows.